After a member order payment, the result screen's operate button opens the ticket order list instead of the member order list. This happens both when the order is still awaiting payment and when payment succeeded. Users should land on their member orders, with the same state filter applied.

In MemberOrderPayResultActivity, the tv_operate click handler switches on status. For -1, it starts OrderTicketListActivity with the "state" extra set to ORDER_REDIRECT_STATE_WAIT_PAY. For 1, it starts the same activity with ORDER_REDIRECT_STATE_ALL. In both cases it then finishes. The other branch calls queryDetail() and is not part of the problem. The screen is about member orders, so sending users to the ticket list is the wrong destination. This was probably copied over from the ticket pay result flow.

The fix is to retarget both intents to OrderMemberListActivity. The "state" extra and the finish() calls stay the same. One thing still needs a look: OrderMemberListActivity should read "state" under that exact key and understand the OrderListRedirectEnum values, or the filter will be ignored. A test should check that tapping tv_operate at status -1 and at status 1 launches OrderMemberListActivity with the matching state extra.